The adapters in the material and mold screens look up their views through a `R.ViewIds` holder instead of the standard Android-generated `R.id` class. This affects the material detail list, the receive/return list, the detail-and-prepare list, the test-mold list and probably others. The code should reference view ids the normal way, so it compiles against the project's generated resources and reads like any other Android code. Behaviour must stay exactly as it is today: the same views shown or hidden, the same text, and the same red highlighting when the prepared amount falls short.

In the detail list adapter, `convert` fills one row. It sets the combined name-and-number text on `tv_wl_name_and_no`. It always shows `ll_info`, `iv_more` and `tv_info` through `setGone(..., true)` and hides `tv_info2`. It passes `displayMode != 2` as the gone flag for `tv_tag`, `tv_num` and `tv_unit`, and `"1".equals(getRecycleStat())` for `tv_info1`. It then turns `tv_num` red when the actual amount parses lower than the applied amount. `getNestViewIds` returns `ll_root`. Every one of these ids goes through `R.ViewIds`, which is not the conventional `R.id` name. It is unclear why the code uses that form. The layouts probably declare these ids with `@+id/`, so the generated class is `R.id`, and that is what the adapters should reference.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` with the same member names. I am not adding an alias class or a wrapper. That would keep the odd name alive and spread it further. I am also not touching strings and colours: `R.string` and `R.color` are already the standard names and stay as they are. The chained calls, their order, the boolean arguments and the float comparison stay unchanged, so the rendering logic is the same after the rename.

The same substitution has to happen everywhere `R.ViewIds` appears. In the receive/return adapter that covers its two item types, including `et_num` and `iv_delete`. The detail-and-prepare adapter has several ids, among them `tv_hs_num`, `ll_bl_num`, `tv_bl_num` and `tv_hs_bl_num`. The test-mold adapter uses ids such as `anchor6`, `ll_opt_bar` and the mode-dependent buttons. I should search the whole project for remaining `R.ViewIds` references so no file keeps the old form. I also need to check that each renamed id really exists in the relevant layout, because a missing one fails the build rather than running.

The compiler is the main check: if any name does not resolve under `R.id`, the build tells me. Beyond that, a quick UI or instrumentation check of the material detail row is worth doing. With `displayMode` 2, `tv_tag`, `tv_num` and `tv_unit` should keep the same visibility they have today. An actual amount of "8" against an applied "10" should make `tv_num` red, while equal amounts leave the layout colour. The nested `ll_root` click handling should also still work.